The generated Moshi adapter for WebviewData imports JsonWriter, Moshi, Options and Util from packages with unclear short names, and calls reader, writer and Util members through one- and two-letter names such as c(), l(), b0(), q0(), o() and m(). These names are hard to read, and they probably do not resolve against the public Moshi library that the adapter's other imports come from. The adapter should build against the standard Moshi API and read clearly. Parsing and serialization must behave exactly as they do now, including null checks and defaults.

WebviewDataJsonAdapter begins an object and loops while names remain, choosing a branch by each name's index in options. Index 0 is title and clears mask bit 0. Index 1 is html and clears bit 1. Index -1 skips the unknown name and its value. An explicit JSON null for either property throws an unexpected-null error. After the object ends, a mask of 0xfffffffc means both names were read and the adapter calls the plain constructor. Any other mask goes to the cached defaults constructor, which takes the mask and a marker argument. JsonAdapter and JsonReader already come from com.squareup.moshi, but JsonWriter, Moshi, Options and Util come from rl and sl. Every reader, writer and Util call uses a short name whose meaning I can only infer from how it is used.

I plan to map each call one-to-one onto Moshi's public names and leave the control flow and mask arithmetic exactly as they are. The mapping follows from how each call is used:
- reader: c is beginObject, l is hasNext, b0 is selectName, q0 then r0 are skipName then skipValue, and g is endObject.
- writer: c is beginObject, o is name, and i is endObject.
- Util: m is unexpectedNull, which fits the comment that an explicit null is an error, and c is DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor.
- Options becomes the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal.

I could instead drop the handwritten adapter and rely on reflection or regenerate it. I prefer not to, because a rename keeps the exact behavior, the existing comments and the bitmask contract with the synthetic constructor.

The mapping must be exact, because a wrong guess would compile and still change behavior. For example, confusing unexpectedNull with missingProperty would report the wrong error. The sibling adapters need the same renames: WebSearchDataJsonAdapter, WebSearchSourceJsonAdapter and UserScoreDTOJsonAdapter. They also need Types.G renamed to Types.newParameterizedType and moshi.c to moshi.adapter. Where Util.g appears after a plain-constructor check it maps to missingProperty. Anything else still importing from rl, sl or y2 needs a look.

Tests should pin the following:
- A full object round-trips, and the writer emits title and then html.
- An object without html takes the defaults path, which the comment says gives an empty string.
- An explicit null title or html throws the unexpected-null error.
- Unknown keys are skipped without error.